Task status checks in the SDK compare raw integers such as -1, 4, 6, 7 and 8, and waypoint status checks do the same with 2, 3 and 4. The numbers are hard to read and easy to get wrong. Status comparisons should use the named status constants so each check's intent is plain.

In SdkTaskFetcher, the check that decides whether a fetched task gets cancelled locally compares newTask.status with -1. A comment above it explains that a status of -1 is treated the same as a disallowed task and cancelled locally. The same kind of magic number shows up elsewhere: the Task model checks 4, 7 and 8 for done, canceled and rejected; ClusterActionsExecutor sets status to 6 for accepted; and waypoint code uses 2, 3 and 4. The evlaria.models.Task interface appears to define a Status holder with named constants, so I'll import it here and compare against Status.STATUS_INVALID.

I'm keeping these as int constants rather than switching to an enum. The status is stored and compared as an int everywhere, and a type change would spread far beyond the call sites. This should not change behavior, but only if each constant equals the literal it replaces. STATUS_INVALID has to be -1 here, and the others need the same check, including Waypoint.Status. A test should confirm that a task with status -1, or with a non-positive id, is still cancelled.